The agreement text builder in BasicFunctionSheet uses throwaway local names such as a, b, spannableString, spannableString2, clickableSpan and clickableSpan2. This makes it hard to tell which string and which link belong to the user license agreement and which to the privacy policy. PrivacySheet builds the same two linked titles with equally unclear names like resx, sbilder and ss. Both builders should read clearly and use matching names for the same concepts. The rendered text, the link ranges and what each link opens must stay exactly as they are.

In BasicFunctionSheet, buildAgreementText builds two bracketed titles from getAppName(): the user license agreement and the privacy policy. It wraps each in a SpannableString carrying a ClickableSpan that covers the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. It appends them around "和" and ends with "同意后可使用全部功能。". The privacy link calls PrivacyActivity.start(getContext(), 1). The other link's click body is elided here, but it probably opens the agreement page. Nothing here is broken. The problem is that the names a/b and the numbered spannableString/clickableSpan pairs hide which half of the sentence is which. That makes a mix-up likely, for example a span length taken from the wrong string.

I am renaming purely by meaning: userAgreementName and privacyPolicyName for the title strings, userAgreement and privacyPolicy for the spannables, and userAgreementSpan and privacyPolicySpan for the click handlers. PrivacySheet already uses userAgreementName and privacyPolicyName, so I am adopting that vocabulary rather than inventing another. I am also cleaning up PrivacySheet's leftover oddities: resx becomes welcome, sbilder becomes builder, and ss becomes userAgreement. That way both sheets describe the same pieces the same way. I am keeping the anonymous span classes in place rather than extracting a shared helper. That would be a larger structural change, and here I only want a readability pass.

The key edge case is that each setSpan end index must still come from its own title's length. Otherwise a link would cover the wrong range or throw on bounds. Every string literal, the "\t\t" prefix, the separator and the span flags stay untouched. A test should build the text in both sheets and assert two things. First, the full string is unchanged. Second, exactly two ClickableSpans exist, each starting and ending exactly on its bracketed title. A check that clicking each link passes the expected index to PrivacyActivity would also be worthwhile.